Several screens that pick photos or pick a bank, including this bank-binding activity, start child screens with bare request codes such as 102 and 114 and match the results against the same bare numbers. Nothing ties the number used at launch to the number checked in onActivityResult, and the same value seems to be reused across activities for different purposes. I want each request code defined once, under a readable name, and used by every launcher and result handler, so that a mismatch or an accidental collision is hard to introduce.

Right now this activity sends 114 both to Matisse's forResult on the gallery path and to startActivityForResult for CameraActivity. onActivityResult then branches on 102 for the bank picker opened through launchDebtBank and on 114 for the photo. DebtTsBankBindActivity, AuthCardActivity and AgreeWebActivity repeat the same 114 literal, AgreeWebActivity also uses 124 for ID-card photos, and CashActivity checks 102 for something that is not the bank picker. Reading the codes back means keeping numbers in my head, and CashActivity's 102 shows how easily one number ends up meaning two things.

I'll use named constants from a shared RequestCode holder in the Route package, next to RouterUtils, because that is where launches are routed: REQUEST_CODE_PHOTO, REQUEST_CODE_SELECT_BANK, REQUEST_CODE_PHOTO_IDCARD and REQUEST_CODE_CASH_DETAIL. Private constants in each activity would not help. The bank-picker code is sent by whatever launchDebtBank calls, not by this activity, so the sender and the receiver have to read the same definition. I'm keeping the current numbers for now. Changing a value is only safe once every call that starts or returns that request uses the constant, and launchDebtBank in RouterUtils still needs a look to make sure it passes the same code the when branch now matches. If it keeps its own literal, the two must stay equal.

The existing comments still say "Request 102" and "Request 114". They stay accurate only while the values don't change, so I may reword them to use the names. The when branches do not need compile-time constants, since Kotlin's when accepts any expression, so the holder need not use const val or static final. A test should check that picking a bank and picking a photo, by gallery and by camera, still fill in their fields.